The store page class that shows categories, the search bar, app lists and app details has all of its Javadoc written in Chinese. This covers the class summary, the send/request/vote/query helpers, the page switching methods, the reply handler and the inner AppsPage. Contributors who don't read Chinese cannot follow what request numbers like 2, 18, 1, 30 and 31 mean or how the page flows. The comments should be in English, with the same meaning and detail as today, and the code itself must not change.

This class is a JPanel that also acts as ClientListener and VoteCallback, and it drives the plugin store UI. Its comments carry real information. The class comment lists the startup sequence: request 2 for categories, then 18 for all apps, then 1 for upgrades at most once a day, and 31 for pending purchases. The onVoteResult comment repeats that chain and says what each reply does. The vote comment gives the meaning of the choice byte (0 very good, 1 average, 2 very poor) and says the callback gets 1 when the server cannot be reached. All of this is in Chinese. Anyone who can't read it has to reverse-engineer the protocol numbers from the switch in onVoteResult.

The fix is translation only. I want each English comment to say what the Chinese says, neither more nor less. The comments on send and request matter most for behaviour. send uses a cached reply if one exists. request always asks the server, and it does that by or-ing 0x7FFF0000 into the command. I'll keep the wording "always asking the server for a new reply" and won't mention the mask, because the old comment didn't either. On forApps I'll name the three places the app objects come from: the store list, the current page and the client cache. That matches the code, which gathers them into a list, filters by id and runs distinct().

The numbers in the layout comment on AppsPage's rows panel are easy to get wrong: rows are 76 high, the description box is 200 high with a margin of 10 all round, and width follows the page. I'll copy them exactly rather than reading them back from doLayout, since the comment is the thing being translated. The same care applies to the request numbers in the class and onVoteResult comments. If a number drifts, the English reader ends up worse off than before.

I considered rewording more freely or expanding the comments where the Chinese is terse, for example spelling out that "upgrading now uses the button of its row" means the prompt triggers the row's own upgrade button. But adding claims I haven't checked against UpgradeDialog or AppItemPanel could introduce errors. So I stay close to the source phrasing, even where the English comes out a little stiff. One example is "Reply to request request in the client cache" on query, where the parameter is itself named request.

No identifiers, signatures or statements change, so callers are unaffected. Other files in the project probably have Chinese comments too and are being translated alongside this one. I should keep terms like "category", "app", "details page" and "upgrade prompt" consistent with those, which still needs a look across the other files.

There is nothing behavioural to test. The check is that the file compiles identically and that the translated numbers and request codes still match the code: the 2→18→1/31 chain in onVoteResult, the vote choice values, and the 76/200/10 layout figures. A reviewer reading the two versions side by side is the real verification.